The device scan fragment calls the libraries it uses through short, unclear names such as `m`, `i`, `com.g.a.c_2`, `f.e_2` and single-letter methods like `.a()`, `.c()` and `.g()`. These names do not match the public APIs of RxJava 1, RxAndroid, RxAndroidBle, Espresso's idling resource, FastAdapter or MaterialDialogs. As a result the fragment is very hard to read and probably does not build against those libraries. I want it to use their real class and method names, with behaviour kept exactly as it is. That includes scanning, the 60-second limit, error prompts, the Bluetooth restart and idling counts.

Today the fragment starts a scan with `scanner.scanForType(...)`. It chains an unclear `.g(f.e_2.b(60L, TimeUnit.SECONDS))`, then `.a(this::restartScan)`, a scheduler hop, `bindToLifecycle()`, and a three-callback subscription. Errors go to `onScanFailure`; `onScanError` tests `t instanceof m` and hands it to `handleScanError`, which reads `exception.a()` as a reason code and branches on `reason != 6`. A shared static `logger` of type `android.support.e.a.a.a_2` is checked with `.a()`, bumped with `.b()` before a scan and lowered with `.c()` on each result. In practice these names are RxJava operators, RxAndroidBle's scan exception, Espresso's `CountingIdlingResource`, FastAdapter's click types and MaterialDialogs' `DialogAction`, but nothing in the code says so.

The cause is the naming itself, not the logic. Every call site has to become the real API name, and the meaning has to be read from how each call is used. The scan chain becomes `takeUntil(Observable.timer(60, SECONDS))`, `doOnSubscribe(this::restartScan)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The `.k()` on `accountBus` becomes `onBackpressureBuffer()`. `m` becomes `BleScanException`, and `a()` on it becomes `getReason()`. The logger calls map to `isIdleNow()`, `increment()` and `decrement()`. The click override becomes `onClick(View, IAdapter, IItem, int)`. The other files doing the same translation, such as `ConnectService`, `ConnectDialogFragment` and `DevicePresenter`, use the same mapping. That gives me confidence it is consistent: `.b` is `filter`, `.e` is `take` or `map` depending on the argument, and `e_2.f()` is `Observable.empty()`.

I could put a thin alias layer over these names and leave the call sites alone. That would keep the unreadable names in the fragment and gain nothing. Spelling out the real API directly is the only way the code becomes reviewable. I keep fully qualified names such as `rx.android.schedulers.AndroidSchedulers` inline where no import has been added, so the import block changes only where it must.

Order matters in these chains, so I preserve it exactly. On `accountBus`, the order is backpressure buffer, then the main-thread hop, then the lifecycle binding. `userBus` has no buffer. The two confirm dialogs apply `compose(bindToLifecycle())` before `observeOn`, while the scan and timer chains do the reverse. Mapping `.a(this::restartScan)` to `doOnSubscribe` rather than some other `.a` overload is a judgement from the argument: a no-arg callback, placed before the scheduler hop. I will double-check that `restartScan` has a matching signature. The 500 ms timer that calls `enableBluetoothIfOff` keeps its delay. The handler still only turns Bluetooth back on when the adapter reports `STATE_OFF`. I also make `enableBluetoothIfOff` package-private instead of private, as the connect dialog's error callbacks are, probably so it can be exercised directly.

Other pieces still need a look. The presenter calls become `onAttach()`, `onDetach()` and `onStop()` instead of `attach()`, `detach()` and `stopScanning()`. I need to confirm the presenter really exposes those names and that `onStop` only stops scanning. `DialogHelper.showConfirm` has to emit `DialogAction`. The base class has to declare `onClick` with the FastAdapter signature, so the `@Override` still holds. That method still returns false, so the click is not marked as handled.

A test should pin down that a `BleScanException` with a given reason reaches `handleScanError`, and that reason 6 takes the Bluetooth-cycle path while other codes do not. It should check that a `TimeoutException` with no items shows the empty state. It should check that the idling resource is incremented when a scan starts and decremented only when it is not already idle. With a test scheduler, it can also confirm that the scan completes after 60 seconds and that the Bluetooth re-enable fires after 500 ms.